Every Robolectric section test repeats the same setup in its @Before or at the start of the test. It resets the DataManager singleton, calls init with an anonymous listener, and idles until the load succeeds. The same block appears in the home, search, photos, videos, events, about and forms tests. Settings loading should be a single shared step that each test invokes the same way and that reports whether it succeeded.

Today each test class does its own settings load. It calls Singletons.reset(DataManager.class), then DataManager.instance().init with an IDataManager.InitListener that only records success in onInitDone and ignores progress, then waits with idleUntil on a boolean array. The tests do not all wait the same way. The about and forms tests assert on AppStart.idleUntil, but home, search, photos, videos and events discard the result of a bare idleUntil. If the init logic or the reset approach changes, every copy has to change with it.

The forms test already imports the Sections helper in com.obvizo.host. I will give Sections a loadSettings method that does the reset, init and wait, and returns the idle result as a boolean. Each test then calls Sections.loadSettings() and drops its now-unused DataManager, IDataManager and Singletons imports. The tests that used to assert keep asserting on the return value, and the others still ignore it, so behaviour stays the same. A test should check that loadSettings returns true against a freshly reset StandInServer, and that calling it twice in a row still works. The second point matters because every test reloads on top of the previous state.